TracePlot no longer builds against the current plotting framework. The paint context exposes its coordinate mapping through a transform whose accessors have been renamed, and the extent type accumulates with a differently named method. TracePlot still reads scales, offsets, bounds and screen size through the old view object and merges ranges the old way. It needs to move to the current API so the trace plot paints and reports its value range exactly as it did before, with no change in the behaviour users see.

During paint, TracePlot reads everything from pc.view: the x and y scale and offset, the min and max time along x, the min and max display values along y, and the screen height and width. The width is used twice. It sizes the occupied byte array, capped at 7000, that marks which pixel columns already hold a visible trace when collisions are not being checked. It also divides into the number of pixels per visible trace, which sets the primary trace width. In the range-collection path, valid ranges are combined into values with merge. The framework now exposes this mapping on pc.transform, with getXScale, getXOffset, getXMin, getYMax, getScreenWidth, getScreenHeight and similar names, and extents grow through include. TraceRenderer, PointLayer and MultiBasemapWidget are moving to the same names, so TracePlot has to follow.

I'm treating this as a straight renaming with one old accessor per new one. minTime and maxTime come from the x bounds, minDisplay and maxDisplay from the y bounds, height from the screen height. I won't add a compatibility shim on the old view, because every other layer is dropping it. The 7000 cap, the collision-gap clamp to 2..20 and the width arithmetic all stay the same. One thing still to confirm is that include on an extent, given another extent, unions the two the way merge did, and doesn't just add a single point.

Tests should check that a fixed transform gives the same xScale, offsets, bounds, height and per-trace width as before, for example 1000 px and 50 traces giving 20. They should also check that the range collection still skips invalid ranges and covers the union of the valid ones.